On the SMS verification screen, when the app offers to bring an existing account over (the import dialog), turning the phone makes the offer disappear or come back broken. The offer should survive rotation with its message intact, and accepting it should still take the user on to registration. Otherwise users who rotate lose the choice.

SmsVerificationActivity shows the import offer through showDialogImport with a subtitle text and a flag. The dialog is probably built with constructor arguments or callbacks that are held only in memory. When the activity is recreated, the fragment manager restores ImportDialog through its no-argument constructor, so the subtitle and the link back to the activity are probably lost. The dialog may then show empty, or its OK button may do nothing. The fix I expect is for the dialog to carry its text and flag in its arguments bundle. It should also find its host activity at click time instead of keeping a reference captured when it was created. I still need to look at how ImportDialog is built and how its OK handler reaches the activity.

I'll add a test that builds the activity with Robolectric and calls showDialogImport, then idles the main looper, recreates the activity, and idles again. It should find exactly one ImportDialog, check the subtitle text, click buttonInspectOk, and assert that RegistrationActivity is what starts from the new activity instance. A single instance also rules out a duplicate dialog after restore.